On the web map screen, switching to the native history map always opens the history of the first vehicle, even after the user has picked another vehicle in the vehicle selector. The history map should open for the vehicle currently shown, so the user sees the right history.

Today changeActivity, called through the JSInterface bridge, starts VehicleHistoryMapActivity with a "vehicleid" extra. The existing test only opens the screen at index 0 and expects "1001", so it cannot tell whether that id comes from the selector or from how the screen was opened. Probably the activity keeps the vehicle it was opened with, or one fixed id, and never updates it when sp_select_vehicle changes. The fix should read the vehicle from the current selection at the moment changeActivity runs, not cache it at startup. That way it follows the spinner without depending on the order of listener callbacks.

The test opens at index 0 and selects position 1 in sp_select_vehicle. It then lets the looper idle so the selection listener runs. It asserts that the started intent carries "1002", has no "type" extra, and that the activity is finishing. The test gets a new name to say it opens the history map of the shown vehicle.